The app has no way to show full-screen interstitial ads. Only splash, banner and similar kinds have callbacks. We need interstitials that can be loaded and then shown when ready. Callers must learn about load errors, readiness, caching, clicks, impressions and dismissal so screens can react.

AdActionHooks holds one callback interface per kind of ad, such as the banner-style one with onShow and onLoaded, and SplashCallback. Nothing covers interstitials, so an interstitial manager has no way to report back. I'm adding an InterstitialCallback beside the others. Its methods mirror the interstitial lifecycle: onError with a code and message, onLoaded, onCached, onAdClicked, onAdDismiss, and onAdShow. onAdShow carries the SDK's GMAdEcpmInfo so callers can read the ecpm data. That is why the import comes in. The class doc comment should list InterstitialAdManager among the managers.

The manager itself probably lives in its own file and needs a look. Its behaviour is that show returns false before loading finishes and true afterwards. A test should load through the manager, check that show fails at first and succeeds after the main looper idles, then close the dialog. The events should arrive in order: loaded, cached, shown, dismiss.